Satellite data reaching sensor listeners uses two different types. The listener interface and the location sensor manager pass location-fix objects, while the positioning handler expects GNSS satellite objects. Unify them on one satellite-info type so the callback signatures agree across implementations and the code compiles.

Right now `LocationSensorManager` keeps `pendingFixes` as a `List<LocationFix>`, and its no-op `SensorListener` overrides `onSensorData` using `LocationFix` from the `tracking` package. `PositioningHandler` also implements `SensorListener`, but its override takes `List<GnssSatellite>`. A single interface method cannot be overridden with two different list element types, so the two sides disagree. The fix is to switch every signature to `gnss.SatelliteInfo`: the interface, the anonymous listener here, the `pendingFixes` field, and `PositioningHandler`. I am not aligning on one of the two existing types, because each one would still need changes on the other side. Agreeing on one shared type keeps both callers honest.

Other places that build or read `pendingFixes`, or that call `onSensorData`, probably construct `LocationFix` or `GnssSatellite` objects. I still need to check those and move them over. Anything that depends on fields specific to the old types has to be checked against what `SatelliteInfo` exposes. The build is the main test. Beyond that, a test should confirm that the satellite list reaches `PositioningHandler` unchanged, and that it is attached only when a location exists, as that handler's comment says.